The home screen navigator's date parameters use an unclear type, f_2 from package mh, while nearby home code imports a different f_2 from package lt. The navigator should accept standard ThreeTen LocalDate values so its signatures are readable and consistent with the rest of the feature.

HomeScreenNavigator declares createTortaNor and selectTab with nullable selectedDate and displayedDate parameters typed as mh.f_2. That name says nothing about what it represents. Other files in the feature import lt.f_2 for the same role, such as HomeNavigatorImpl, SelectedDateReducer and HomeScreenCallbackImpl. I switch the import to org.threeten.bp.LocalDate and keep both parameters nullable, because the KDoc says either date may be null. A typealias over f_2 would leave the unclear name at the root, so I name the real type directly.

The interface only holds signatures, so every implementation has to change with it. HomeScreenNavigatorImpl overrides both methods and takes a Provider for its current-date fallback, so its override and provider type must become LocalDate too. Callers passing dates need a look. A test should check two things: createTortaNor forwards a non-null LocalDate unchanged, and a null date still falls back to the provider's current value.